The activity and adapter code is full of explicit casts on every view lookup, such as wrapping findViewById in (TextView) or (Toolbar). Newer SDKs infer the return type generically, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. In the alert detail screen the toolbar is also looked up twice in a row. I want these lookups cleaned up here and in the other screens that use the same pattern. Behaviour must not change, and the code should read more simply.

Right now Alert_detail's onCreate looks up my_awesome_toolbar, casts it to Toolbar, and then calls findViewById for the same id a second time, with another cast, just to pass it to setSupportActionBar. It then casts each child it pulls from the toolbar: back_filter, layout_toolbar, txt_filterhead and title_icon. Further down, txt_alertdesc, lay_alertdesc, webview_alert, txt_remove and popup_close are each wrapped in a cast to their concrete type. These casts are only there because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing.

I'll drop the casts and let inference handle it. I'll also pass the already-fetched my_awesome_toolbar to setSupportActionBar instead of looking it up again. Another option is to keep the casts and only silence the lint warning. But that leaves the noise in place, and the other screens (Main_ModuleMenu, Drawer_adapter's ViewHolder setup, Login_actvity) have the same pattern, so I'll fix them all the same way for consistency.

There is one edge case. Inference only works when the result is assigned to a typed variable or field, or passed to a typed parameter. Expressions like ((TextView) my_awesome_toolbar.findViewById(...)).setText(...) in Main_ModuleMenu still need their cast, because nothing else gives the type. The same goes for the ListView cast used to call setAdapter. I'll leave those alone. This change depends on the compile SDK being new enough to have the generic findViewById. That is probably already the case, but I should confirm it in the build config. A type mismatch now surfaces as a ClassCastException at the assignment, just as it did with an explicit cast. There is nothing new to test beyond a build and a quick launch of each screen to confirm the views still bind.